When the search field is shown and focused, its input type is set with a bare magic number and a comment explaining that it means plain text. This is hard to read and easy to get wrong. The call should state its intent directly using Android's named input type, with unchanged behavior.

In SearchVisibilityTask, when fragment.focusOnSearch is true, the code calls searchView.setInputType(1). It then makes the view focusable, de-iconifies it and requests focus from touch. A comment explains that 1 means plain text input. The literal is correct, because 1 is the value of the text class in the platform's InputType, but the intent lives only in the comment. A reader has to trust the comment.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The comment then becomes redundant, so it goes. Nothing else needs to change because the integer value is identical. I'm deliberately not adding variation flags such as no-suggestions, since that would change the keyboard's behavior. Other setInputType calls elsewhere in the project may be worth checking for the same pattern. There is no runtime difference, so no new test is needed beyond confirming the search keyboard still opens as plain text.